ThemedButton reads its styled attributes into a TypedArray in two constructor paths but never releases it. Each button construction therefore leaks a pooled resource. Both paths should return the array once the attribute values have been read, so repeated inflation does not waste memory.

In both places where ThemedButton pulls values from the TypedArray `a`, the last read is bottomHeight via `a.getDimension(StyleableResourceIds.THEMED_BUTTON_BOTTOM_HEIGHT, -1)`. The code then goes straight into the `deferApply` branch and never calls `recycle()`. TypedArrays come from a shared pool, so not recycling them keeps the instance out of the pool. I want to recycle right after the final attribute read in each path. Doing it there, before the `deferApply` logic, keeps the recycle on every path through the method, whichever way that branch goes.

The main edge case is any later use of `a` after it is recycled. I still need to look over the rest of both methods, including whatever the deferred-apply handling captures, to confirm nothing reads `a` afterwards. If something does, it must be moved to before the recycle. A test that inflates the button with custom bottom width and height attributes, in both the deferred and immediate modes, should confirm the dimensions still come through correctly.